The sales tests all share one owner, identified by a fixed phone number and seeded once. Because of that, stock, balances and bills left by one test carry into the next, and results depend on the order the tests run in. The sign-in code also duplicates what the account tests already do. The customer's page is faked by writing its preferences directly instead of opening the real screen. Each sales test should start from its own fresh owner with empty stock and no debt, signed in the same way the account tests sign in. Employees with specific authority codes should be signed in as real employees of that owner. Sales screens should be reached through the real customer page.

Right now `SalesSteps.signIn(authority)` locks the backend store and looks up an owner by the fixed `PHONE`. If that owner does not exist, it registers it through `TestBackend.register` and seeds the customer, warehouse and goods. If it does exist, it builds a login bean through `UserRoutes.loginBean`. Either way it copies the token fields into the app's preferences, together with `login_type`, `userType` and whatever `authority` string the test passes in. `db()` looks the owner up by the same phone on every call. So every test in the sales part runs against one owner whose data builds up across tests. A test that reads stock or balance before acting copes with this, but nothing guarantees a clean start, and the seeded ids stay fixed across runs.

The authority handling is also a pretence. `buttonsFollowTheSalesAuthorityCodes` calls `signIn("1903,1904")` and similar. That keeps the same owner token and only rewrites the `authority` preference, so the backend never sees an employee at all. The account part already has a `Session` helper that creates an owner and signs it in. It also signs in an employee of a given owner with given authority codes through `Session.signedInEmployee`. I would rather reuse that than keep a second copy of the token-writing code here.

So I'm replacing `signIn` with `owner()`. It calls `Session.owner()`, keeps `ownerId` and `ownerPhone` in statics, seeds that owner's database under the backend lock through `read`, resolves the customer, warehouse, colour, size and goods ids, and sets `book_status`. It returns the `Session` in case a test wants it. A separate `employee(authority)` signs in an employee of `ownerPhone`. `db()` then simply uses `TestBackend.store().db(ownerId)` and no longer searches by phone. That removes the `UserRoutes` import and the `PHONE` constant. I'm choosing a new owner per test over resetting the shared owner's tables, because resetting would need to know every table the sales flows touch. A fresh owner is empty by construction. I'm assuming `Session.owner()` hands out a distinct phone each time. That still needs a look, because two owners with one phone would break the lookups.

The `fromClient` helper currently writes nine preferences (`customerId`, `sales_id`, `sales_name`, `category`, `text_type` and so on) and opens the target activity directly. Its own comment says this is meant to last only until `ClientDetailsActivity` can run in these tests. I'll open `ClientDetailsActivity` with the extras `id` set to the customer id and `type` "1", as the address book probably does. Then I wait until `mTvName` shows "李记服饰", click the entry, and follow the activity it starts. This way the real screen sets the sales preferences, including the sale-versus-return category, so a wrong value there now shows up as a failure. One edge case: if the click happens before the customer has loaded, the page may not have written its preferences yet. That is why the helper waits on the name first.

Seeding now runs once per owner inside `read`, and the ids are looked up right after. Statics such as `customerId` are overwritten on every `owner()` call, so tests must call `owner()` before any helper. Employee sign-in keeps `ownerId` unchanged, which is right, because the employee works in the owner's database.

All the sales tests switch from `signIn("ALL")` to `owner()`, and the authority test switches to `employee(...)`. The tests should confirm that stock and balance deltas still hold from a clean start. They should also confirm that the authority codes now really restrict the detail and task screens as an employee sees them. Opening sales screens through the customer page now exercises the real page as well.